When adding a user to the blacklist fails on the server, the settings screen gives no feedback and the blacklist switch can be left looking switched on. A failure should show a "加入黑名单失败" toast and turn the switch back off. A user the server already has blacklisted should not get that failure message.

Today the response handler in AddBlacklistRequest acts only on the success branch. It sets listener.activity.blackItem's switch to true and then updates the local IM blacklist through FriendUtil.addBlackList2, and only after the server confirms. Any other outcome falls through silently. The user gets no message, and the switch keeps whatever state the tap gave it. So I need an else branch that shows the toast and calls setSwitch(false). The VolleyError path covers transport errors, not failure codes the server reports, so it is not the place for this. I still need to check how that path treats the switch.

One result should not count as a failure. MrcResult.CODE_RELA_BAN appears to mean the user is already blacklisted on the server, so a failure toast and a reset switch would be wrong there. I exclude that code from the new branch and leave that case as it is. The value being compared is named requestType, which is unclear for something holding the result code; I keep the comparison against it as the existing code does. Tests should cover three cases. A generic failure code shows the toast and turns the switch off. CODE_RELA_BAN shows no toast and leaves the switch alone. Success still turns the switch on and updates the local blacklist.